HasPinyinBarHelper, the index-bar helper for rows that already carry their pinyin, only fits the old third-party index bar. Its methods have unclear one-letter names, and its sort uses a comparator whose ordering cannot be read from the code. Our own IndexBar widget now takes a data helper through setDataHelper. This helper should plug into it, keep its behaviour for rows that already carry pinyin, and clearly sort rows by their pinyin, so the letter bar and the list order match.

Today the class implements com.mcxtzhang.indexlib.IndexBar.helper.a_2 with methods a, b, c and d. Two of them, a and c, just return this, so the list is untouched. Method b collects index tags and returns early on null or empty data. Method d sorts in place with Collections.sort and new androidx.core.provider.b(1). That comparator's key is unclear, so I can't say what order the rows end up in. The new IndexBar calls convert, then fillIndexTag, then sortSourceDatas unless the rows are already sorted, and collectIndexTags when only the present letters are shown. This helper has to answer to those names.

I'll switch the implemented interface and return type to the new helper contract and rename the four methods to match. The no-op conversion and tag filling stay as they are, because these rows already have pinyin and tags. The body of collectIndexTags stays the same apart from its name. For sorting I'll use Comparator.comparing on PinyinIndexEntity::getBaseIndexPinyin, which states the key outright instead of keeping the opaque comparator. The null-or-empty guard stays.

Some edge cases remain. The list is raw, so a row that is not a PinyinIndexEntity fails with a ClassCastException. A null base pinyin makes the comparator throw. Comparator.comparing may also need a look against the project's minimum Android API or desugaring setup. Callers that set this helper on the old bar probably need to move to the new IndexBar. Tests should check that sortSourceDatas orders rows by base pinyin, that null or empty input is left as it is and this is returned, and that convert and fillIndexTag leave the list unchanged.